The weekday switch in `DateUtils.dateToDay()` matches raw integers 1 through 7 against `Calendar.DAY_OF_WEEK`. Readers have to remember that Java counts Sunday as 1 to check it. The mapping should read plainly by day name, and the returned Chinese strings must stay exactly as they are.

`dateToDay()` reads `Calendar.DAY_OF_WEEK` from the current time and switches on bare literals: 7 is "星期六", 1 is "星期日", 2 through 6 are Monday through Friday, and `default` returns "数据错误". The mapping is correct, but nothing in the code says so. A reviewer has to know that Sunday is 1 and Saturday is 7 in Java, and an off-by-one slip would look harmless. I am replacing each literal with the matching `Calendar` field, `SATURDAY`, `SUNDAY`, `MONDAY` and so on. These are compile-time constants with exactly those values, so the switch still compiles and behaves the same. Only the readability changes.

I am keeping the case order, return strings and default branch untouched so there is no behaviour change. Other places in the class may use day numbers too and probably still need a look. A test should set each of the seven days and check the exact string returned.